When the set-default-address click listener runs from a screen other than the address list, a successful request can still try to refresh that list through a stored activity reference that may be missing or wrong. The toast should still appear, and a refresh should happen only when it makes sense.

On success the listener shows a success toast and then calls setdata() on the addressActivity field. It does this no matter where the listener was built. If the listener lives on a screen that is not an AddressActivity, that field is probably null or points to some other instance, so the call can crash or refresh the wrong screen. mContext is already the context used for the toast and is the most direct sign of which screen hosts the listener. So I check whether mContext is an AddressActivity, cast it, and call setdata() only in that case. Otherwise the toast alone is enough.

One edge case: if mContext were ever a wrapped context, such as a ContextThemeWrapper around the activity, the instanceof check fails and the refresh is quietly skipped. I still need to check how callers build the listener. After this, the addressActivity field may no longer be used and could be dropped, but its other uses need a look first. A test should pin down three things. A success with an AddressActivity context calls setdata() once. A success with any other context shows the toast and does not throw. The warning path does not change.